In the tickets screen, both places that fetch ModuleVideoSessionService from ARouter wrap the result in an explicit cast that adds nothing and trips redundant-cast warnings. The lookups should read cleanly and compile without those warnings, with the screen behaving exactly as before.

Today MyTicketsActivity obtains mSceneInfoService twice: once in initView, and again in roomFromScreenExit when the field is still null. Each time it casts the result of ARouter.getInstance().navigation(ModuleVideoSessionService.class) to ModuleVideoSessionService. navigation taking a Class is probably generic and already returns the requested type, so the cast is redundant noise. The same cleanup is happening in other classes: redundant casts on ARouter lookups, on getData().get(i), on getViewByPosition, and on LinkedTreeMap.get. I only want to drop the cast here, not restructure how the service is obtained or cached.

Behaviour must not change. The null check in roomFromScreenExit stays, so the lazy re-fetch still happens. If ARouter cannot find a provider it returns null either way, and the following call to roomFromScreenExit still dereferences it. No test can observe the difference. What matters is that the module still compiles and the redundant-cast warnings are gone for this file.